When the board looks for runs of matching gems, a run whose first gem is still falling or locked is treated as if it were settled. A gem in motion at that end is ignored. Only a gem at the run's other end marks the run. Both ends should count, so that runs are not handled while a gem in them is still moving.

In the match scan in GameBoardStage, each vertical and horizontal run starts at a cell whose gem sets the colour type. The code then sets hasLock to false and len to 1, and moves the index past that first cell before the inner loop walks the rest of the run. The inner loop checks the gems it visits. The starting gem is never checked for isMarked() or isLocked(). So a gem still falling into the start of a run leaves hasLock false, while the same gem at the far end would set it.

The smallest fix is to seed hasLock from the first gem, using the same two conditions, before the index moves. I apply this in both the column scan and the row scan, since they share the same shape. I keep the existing index advance, so the next run still starts at the first cell past this one. A test should check that a run whose only moving gem is at its starting cell is flagged the same way as one with the moving gem at the far end, in both directions.